The H5 container activator does not compile against the current platform and UI libraries. It imports ScreenUtil from the wrong package, and on stop it calls a ClassRegistry listener removal that the platform no longer offers under that name. It should build and unregister cleanly again.

Right now the activator imports ScreenUtil from the unnamed package, but the class probably now lives in com.taobao.cun.ui. In the stop path it calls BundlePlatform2.removeLifecycleListener(ClassRegistry.getInstance()) after removing h5RouteInterceptor. The platform API seems to have been renamed in the same sweep, in the same way postFlagEvent became postEvent in EventPlugin. The matching call is probably removeExtensionListener. I want to repoint the import and switch to that call rather than keep a local shim or a compatibility wrapper. The rest of the codebase is moving to these names too, so a shim would only hide the mismatch.

I still need to check that the start path registers ClassRegistry through the matching add method. Otherwise the removal does nothing and the listener leaks across restarts. Every ScreenUtil call site in this file should also still resolve against the new class's signatures. A test should start the H5 bundle from bundles_config.ini, open the webview route, and confirm that the browser service answers as the PluginRegistry. That test should run before and after the bundle stops.